Throughout VerificationParameters, several methods compute `x % 2` into local variables that are never read. The constructor, the JSON serialization, `getClientRefNum`, `setOperationId` and `setService` all do this. These dead locals trigger unused-variable warnings and make the code harder to read. They should go, with no change to the object's state or its JSON output.

Around each meaningful statement, the class updates `readState` and `writeState` with arithmetic such as `readState + 57` then `% 128`. Alongside that, it computes a value like `i1 % 2` or `i4 % 2` into a local (`i`, `i2`, `i3`, `i5`) that nothing ever reads. Where the modulo-2 result is stored in `i2`, that `i2` is a separate local, not the one later reused. In `getClientRefNum`, `setOperationId` and `setService`, the `i2` that feeds `i4 = i2 + ...` is the chained assignment from `writeState`/`readState`, and it must stay. Only the `% 2` locals are dead. They have no side effects, because integer remainder by 2 cannot throw, so dropping them changes no behaviour.

I'm deleting just those statements rather than reworking the readState/writeState bookkeeping. That bookkeeping is assigned to fields, so other code may depend on it, and its purpose is unclear. Other methods probably carry the same pattern and should get the same treatment; I'll scan the rest of the class for them. A test should check two things after the cleanup. First, the JSON from the serializer still contains KEY_SERVICE and KEY_USER_NAME exactly when those fields are non-null. Second, the getters and setters still round-trip values such as clientRefNum, operationId and service.